Some local and parameter names in LinearizingDrawerLayout say nothing about what they hold. The slide callback takes a bare `f`, and the measured width left after reserving the minimum content size is called `watchDogContentSize`. Readers have to work out their meaning from context. The code should use descriptive names without any change in behavior, matching the naming cleanup in the related drawer layout code.

In `onDrawerSlide`, the float argument is named `f`. The method stores it into `drawerSlideProgress` only when it is finite. The listener contract calls this value the slide offset, so `slideOffset` is the obvious name. In the measure path, `watchDogContentSize` holds the spec width minus `minContentSize`, and that value is compared against `linearizeThreshold` to decide whether to linearize the left drawer. The comment above it already describes it as "the width left after reserving minContentSize", so `spareWidth` says what it is and drops the unclear "watchDog" wording. The surrounding drawer coordinator code is getting the same treatment: `drawingPosition`, plain loop indices, and `smallTop`.

This is rename-only. The finiteness check, the `>=` comparison, and the `layoutPending` / `isLinearizedLeft` condition stay exactly as they are. Both names are local or parameter names, so no callers need updating, because Java parameter names do not affect overriding. Existing tests should keep passing unchanged. At most, a check that a NaN slide offset is ignored and that a spare width equal to the threshold linearizes pins the behavior down.